Several names in the explorer's manager and controller code are misspelled or unclear, such as countTansfer, exprotBlockLastMineFee, data, filedObject and query11. This makes the code harder to search and read. Correct spellings and descriptive names are wanted, with no change in behaviour.

In AddressCountSchedule the loop over addressSet calls valriRexManager.countTansfer(address, 1) and countTansfer(address, 0), then stores each count through redisService.addAddressCount with type 0 or 2. The method name drops the "r" from "Transfer". Since the manager method is being renamed to countTransfer as part of a wider naming cleanup, both call sites here have to follow or the class will not compile. The arguments, the try/catch blocks and the log messages stay as they are. The schedule's counting behaviour does not change.

The same cleanup renames data to offset, filedObject to fieldObject and query11 to pageQuery in getBlockInfoByPage. It also renames exprotBlockLastMineFee to exportBlockLastMiningFee, and the controller's addrTxs to addrInternalTxs. Every other caller of the renamed manager methods probably needs the same update, so I should search the project for the old names. A compile is the main check, and existing count tests should still pass unchanged.